Several screen test classes each carry their own private copies of two small view-lookup helpers. One finds the RecyclerView row that shows a given text. The other finds the first EditText inside a dialog's view tree. ClassScreensTest has both, ChatScreensTest has the row lookup, and DocumentScreensTest has the EditText lookup. The copies are identical apart from parameter names, so any fix or tweak has to be made in several places and the copies can drift apart. The tests should share one implementation alongside the other common view helpers, and they should behave exactly as they do now.

Today ClassScreensTest defines a private static row(View list, String text). It finds the view showing the text through Views.text, then walks up the parent chain until the parent is a RecyclerView, and returns that child. ChatScreensTest has a copy of the same method. ClassScreensTest also defines a private static field(View root), a depth-first search that returns root if it is an EditText. Otherwise it recurses into ViewGroup children in order and returns the first match, or null. DocumentScreensTest has the same search with the parameter named view. Nothing is wrong with what they do. The problem is that they are duplicated, and they are generic view-tree utilities that every screen test could use.

The test helpers already have a natural home, the Views class. It holds text, parent, showing, frames, drawerRow and similar functions, which these tests already call statically. I'll move both helpers there as public static methods, row and field, and keep their bodies unchanged so the tests' behavior cannot change. Inside Views, row can call text directly. Views needs imports for EditText and RecyclerView and already imports ViewGroup.

An alternative would be a shared base class, perhaps AppTest, or a separate helper class. AppTest is about test setup, though, and the callers already use Views for lookups, so a static utility there fits better. I'll give each method a short doc comment, reusing the existing "list row (a RecyclerView child)" wording for row. For field the comment will say it returns the first EditText below root, or root itself, or null.

The edge cases carry over as they are. row assumes the text is somewhere below a RecyclerView. If it is not, the loop walks up until getParent() is no longer a View and the cast fails. That matches current behavior and is acceptable for a test helper that should fail loudly. field returns null when there is no EditText, and callers call setText on the result right away, so a missing field surfaces as a NullPointerException, as it does now. I'm not tightening either behavior in this change.

The call sites need updating. In ClassScreensTest, the student-adding test and the collaborator pending-requests test switch to Views.row, and the grading dialog switches to Views.field. In ChatScreensTest, the two row uses switch over. In DocumentScreensTest, newFolder's dialog input switches to Views.field. After that, the imports that are no longer used can go: ViewGroup and RecyclerView in ClassScreensTest, RecyclerView in ChatScreensTest, and EditText in DocumentScreensTest, which still uses ViewGroup elsewhere, so that import stays. This is a refactor with no new test. The existing screen tests should pass unchanged, which confirms that the shared helpers behave like the old copies.